Pressing Back in the modifiers dialog before its editor has loaded removes the dish from the order even when the user opened the dialog for an existing dish. Only a newly added dish should be removed in that case, so existing order items stay in the order.

In onBackPressed, when modEditor exists, the code already tells cases apart by newModDish. A new dish is removed from the order, and an existing one gets its previous modifier state back. In the else branch, where no editor has loaded yet, it restores the last order editor through restoreLastOrderEditor and calls remove(orderItemId) whenever that editor is non-null. It ignores newModDish. So backing out quickly from editing an existing dish silently drops the dish from the order. The comment says the same thing: "the item is removed".

The fix is to guard the removal with newModDish as well as the null check, and to reword the comment to say "a new item". For an existing dish with no editor loaded, nothing needs restoring, because no modifier edits could have happened yet. That means doing nothing is right there. It is also why I don't copy the editor-branch restore logic into the else branch. The ModEditor cache is still dropped in every branch. A test should cover Back before the editor loads with newModDish false, which should leave the item in the order, and with newModDish true, which should remove it.